The code reaches the application singleton and the foreground lifecycle tracker in several different ways. Callers variously use `instance()`, `getInstance()` and `lifecycleOwner()`, and the face-down lock checks its setting through its own helper. Every caller should reach these shared objects one consistent way. That keeps the code building against a single accessor and makes new call sites obvious. The face-down lock must behave exactly as it does now.

Right now `startLock` in `LockController` gates on `MyApplication.instance().isLockEnabled()` and launches its job on `ForegroundTracker.instance().lifecycleScope`. It also reads `MyApplication.instance()` for the sensor manager and the top activity. Elsewhere, callers such as `AppUtils`, the view models and `NativeAdManager` use `MyApplication.getInstance()`, and `InterstitialAdManager` uses `ForegroundTracker.lifecycleOwner()`. I am settling on one form for each. The application is read through the `instance` property, and the tracker through `ForegroundTracker.getInstance()`, which has to provide both `lifecycleScope` and `lifecycle`. In this file the lock gate becomes the `faceDown` flag on the application, which is probably the stored face-down setting. I still need to confirm it means the same thing as `isLockEnabled()` did. Updating every caller at once, rather than keeping the old accessors around as aliases, stops the mixed styles from creeping back. `LeakHelper` gets the same treatment: its extension helpers become plain functions that take the owner or lifecycle explicitly, so their callers need updating too.

The lock logic itself stays the same. It still allows only one running job and replaces a finished or cancelled one. The `done` flag still lets only the first face-down reading per session launch home. The flow is still collected while RESUMED. A test should check three things. No job starts when the face-down setting is off. Repeated `startLock` calls do not stack jobs. Only the first qualifying reading calls `startHomeActivity`.